On the expert's reviews screen and works screen, a pull-to-refresh that fails leaves the earlier rows on screen, but the next "load more" does not continue after them. It asks for the wrong page again, so the list repeats rows or stalls. A failed refresh should change nothing. The rows already shown stay, and scrolling to the bottom fetches the page that comes after the last one loaded. The same fault shows on other paged lists in the app, and all of them should act this way.

Both screens show server pages in a PullToRefreshListView: EvaluationActivity under R.id.listview and ProductionActivity under R.id.lv_production. Each keeps a page counter. Reviews count from 0, so the first load asks for page 0 and one load-more asks for "1". A pull-to-refresh probably resets that counter to the first page before it sends the request. When the request fails, the adapter keeps its old rows, but the counter is left at the reset value. The next load-more then asks for page 1 again instead of page 2. What the user sees and what the activity thinks it has loaded no longer agree.

The fix belongs in the list activities. A refresh should only commit to the first page once its response arrives. A failed refresh should leave both the counter and the rows as they were. I prefer this to clearing the rows when a refresh fails. That would make the counter and the rows agree, but it would throw away content the user was reading because of a network error. The same pattern shows up in the mini-course list, the organisation course list, the search series list and the two expert lists, so I expect the same fix in each of them.

The tests need fixtures with more than two pages. The existing reviews helper hard-codes totalPage 2, so a load-more after page 1 would find nothing left and never reach page "2". I'll add an overload that takes totalPage. The old two-argument form forwards to it with 2, so the existing tests keep their data. For works I need a page builder that uses totalPage 3 and a title that changes per page, "第" + page + "讲", with videoId 51 + page. That lets a row be identified by its text.

Each test does the same steps. It opens the screen and waits for the list to become visible. It answers page 1 and loads more, checking that the request carried page "1". Then it makes a refresh fail. The second adapter row must still show the page-1 content ("讲得清楚" for reviews, "第1讲" for works). The next load-more must ask for page "2". The row check guards against a fix that clears the list. The page check covers the counter itself.

The steps rely on shared test helpers: loadMore, failedRefresh, adapterRow, lastParams, idleUntil and text. I still need to check that these exist in AppTest, or add them there. failedRefresh especially must make the refresh request fail and wait until the list settles. Otherwise the row assertion could run before the failure is handled.